DbRelatedProduct runs its constructor null checks and its field comparisons in equals through an opaque helper called tpc, with methods named e and a. Anyone reading the class cannot tell what those calls do without tracking the helper down. Sibling entities such as DbSearchRelatedProduct and DbSearchProductToAddInPack use the same helper, and SearchRelatedProductInList uses yet another one. I want these entities to rely on one well-known, self-describing null-check and equality utility. Behaviour must stay the same, and the intent of each check should be obvious at the call site.

Today the DbRelatedProduct constructor calls tpc.e on connectionId, name, reference, imageUrl, formattedRetailPriceWithoutTax and productType, each with the parameter name as a string. equals uses tpc.a to compare connectionId, name, reference, imageUrl and formattedRetailPriceWithoutTax. By their shape, e is probably a not-null parameter assertion and a a null-tolerant equality check, but the names say nothing. The Kotlin runtime's Intrinsics class offers exactly this pair as checkNotNullParameter and areEqual. Replacing tpc outright is better than renaming or wrapping it. The sibling entities and SearchRelatedProductInList are moving to Intrinsics at the same time, so every entity ends up on one utility instead of two opaque ones.

The edit itself is mechanical. I swap the import of unnamed.tpc for kotlin.jvm.internal.Intrinsics and replace each call one for one with the same arguments. StringUtils2 stays imported. Several things stay as they are: the mask handling where bit 2048 forces id to 0, the primitive comparisons of productId, productItemId and quantity, and the by-reference comparison of productType. I still need to confirm that tpc.a really is null-safe equals and that tpc.e throws for null in a way callers accept. If tpc threw a different exception type or message than Intrinsics, code catching it would notice. I also need to check that the Kotlin stdlib is on the compile classpath of this module. Finally, I should look for any remaining users of tpc elsewhere before deciding whether it can go.

Tests should cover four things. Constructing with a null for each checked parameter must fail and name that parameter. Two instances built from equal but distinct strings must compare equal. A difference in any compared string field must make equals return false. A mask with bit 2048 set must still yield id 0, and a mask without it must keep the passed id.